When the flight selection pager fragment is recreated by the system, for example after rotation or process restoration, it loses its activity, context and click listener. Tapping the select-flight button then fails. The recreated fragment should keep working like a freshly created one.

Right now the listener, activity and context live only in instance fields, and the only thing that sets them is newInstance. When Android recreates the fragment through its no-arg constructor, those fields are null. onCreateView then uses `activity`, and button clicks have no listener to call. The arguments bundle survives recreation, so the flights still come back, but the references held in fields do not. I can't pass them through the bundle because they aren't serializable. So I'll recover them from the host in onCreateView. If `activity` is null and `currentActvity` is set, I'll use it for both activity and context; that name is unclear, and what it holds still needs a check.

For the listener I'll prefer the parent fragment if it implements OnSelectFlightButtonClickedListener, then fall back to the activity. That matches the usual pattern for nested pager fragments. When newInstance has already set the values, I leave them alone. The inflate branch just before this code still uses `activity` directly. That means the recovery probably has to happen earlier to fully help, and I should review it. A test should recreate the fragment, by rotating or recreating the activity, and then confirm the button reaches the host listener.